Switching to another item no longer gets a fresh load when its cached state is empty. The refresh check reads that state as the wrong type, because `ItemState` now names a pick-menu row. Empty, error-free, unpinned items should refresh again while the network is up.

When the selected item changes, this coroutine stores the new item and pushes its cached state into `stateFlow`. It then reads the same cached value again to decide whether to call `viewModel.refresh()`. That second read casts to `ItemState` and checks `entries` and `error`. `ItemState` is now the pick-menu row type, with label, icon, selected, loading and transformIcon. It has no `entries` or `error`, and the cache does not hold it. So the cast and field access no longer match what the cache actually holds.

The cache value is probably the `ItemStatus` type, which exposes `items` and `error`. I'll cast to that and test `items.isEmpty()`. The rest of the condition stays as it is: network available, no error, and `isItemPinned` false. I won't touch the `stateFlow` update. The other places that read this cache still need a look for the same mix-up.

A test should cover these cases:
- Switching to an unpinned item whose cached status is empty and error-free, with the network available, triggers exactly one refresh.
- An error, a pinned item, offline, or re-selecting the current item triggers none.